The spinner input component breaks in several common setups. If a numeric range gives both a minimum and a maximum but no minor tick, no step is set. If only a maximum of zero is given, the step comes out as zero. If no option list is given for a character or untyped input, the component builds a list spinner from the empty option string and ignores a real option list. Spinners should get a sensible step, list spinners should appear only when options exist, and any input that cannot become a spinner should still be editable as plain text.

Today the numeric branch starts `step` as null. It fills `step` only from `getMinortick()` or from a bound that is present. When both `min` and `max` are given, the branch computes an unused `difference` and leaves `step` null. That null step probably goes into the number model and either fails or gives a spinner that cannot move. In the max-only case, when `max` equals `zero`, the step is `max/one`, which is zero, so the spinner cannot move either. Starting `step` at `one` fixes the both-bounds case, because a minor tick still overrides it and the derived cases still replace it. Setting the zero-max step straight to `one.doubleValue()` fixes the other.

The option handling is inverted in three places: the character branch, the untyped fallback inside the typed block, and the outer branch used when there is no range. Each one tests `input.getOptions().equals("")` and then splits the options. So a list spinner is built only when there are no options, and real option lists are dropped. Negating the test builds the `SpinnerListModel` only from a non-empty option string.

Once the test is flipped, an input with no options and no usable range ends with `_ls` still null. Nothing would be added to the panel, and later code that reads `_ls` would probably fail. I would rather not invent a dummy list. After all the branches, if `_ls` is null I add a labeled text field holding `_value` and set `_datatype` to "none", so code that reads the value can tell a text entry from a spinner. I still need to check that `_ltf` is declared, and that the value getters and any other users of `_datatype` handle "none" and fall back to `_ltf`. The help button placement that follows stays as it is.

Tests should pin down several cases. A range with both bounds and no minor tick should step by one. A zero maximum should step by one. A minor tick should still win. A comma-separated option list should give a list spinner with those values. An input with neither options nor a range should give a text field whose value round-trips. Non-numeric default text in the numeric branch still throws, and that is out of scope here.